In the recommendation loading flow of BagCartModel, the list that collects wrapped recommended goods is named `list1`. That name says nothing and is easy to mix up with the parsed `list` beside it. Give it a descriptive name so the flatMap block is easier to read and maintain. Behaviour must not change.

Inside the flatMap, the code parses the recommend string into `list` with RecommendParseUtils.transformRecommendData. It then walks each SpuModelParent with CollectionUtils.forAllDo and builds a wrapper entity whose mRecommendGoodsVO is the item's spuModel. Each entity goes into `list1`, which is emitted once with onNext, and then onComplete follows. The only problem is the name: `list` and `list1` sit next to each other, and a reader has to trace the loop to see that the second one holds the wrapped recommend entities rather than raw parsed data. Renaming it to `recommendEntities` states what it contains.

The variable is local to the ObservableOnSubscribe lambda, so only its declaration, the add inside the loop, and the onNext call need updating. Nothing outside this block can see it. I leave the type as MutableList<Any?> and keep the null-item throw, the emission order, and the single emission per page as they are. A test that checks one emitted list in parsed order should still pass unchanged.